Two problems in the crate GUI. In the crate list, a shift-click with any mouse button opens the delete confirmation, so a shift-right-click meant for something else leads toward deleting a crate. Also, turning off a crate's limited-time setting leaves its holograms stale. Only shift-left-click should prompt deletion, and holograms should refresh right away.

In the crate list handler, the branch that opens the delete confirmation checks only whether actionType equals class_1713.field_7794, which the comment marks as shift click. It ignores which mouse button was used, so shift-right-click also reaches openConfirmDelete. Requiring button == 0 together with that action type limits the prompt to a left shift-click. Other buttons then fall through to whatever handling comes after. That path probably deserves a look so the crate is not left with no reaction at all.

Lower down, in the special settings handler, disabling limited time sets setLimitedTime(false) and setExpirationTime(0L) and saves the crate, then reopens openSpecialSettings. Nothing refreshes the crate's holograms, so a countdown or expiry line probably stays visible. I call getHologramManager().recreateCrateHolograms(crate) right after saveCrate, so the holograms are rebuilt from the saved state. A test should check that shift-right-click does not open the confirmation, that shift-left-click still does, and that the holograms update after limited time is disabled.